In ReadTaskFragment, the method that the stay-timer handler calls once per tick is named `onReady`. It does nothing but add one second to `stayedTime`, so the name reads like a readiness callback and misleads anyone reading the timer logic. It should be renamed to say what it actually does, with no change in behaviour.

Right now the handler's message 1 branch calls `fragment.onReady()` and increments `curStayTime`. It reposts itself every 1000 ms while `curStayTime < totalStayTime`. Message 2 calls the same method and reposts unconditionally. `onReady` only does `stayedTime += 1`. Given the "on" prefix, a reader would expect a lifecycle or readiness hook, not a counter step. I'll rename it to `addStayedSecond`, which states the effect per tick. I'll also update the inline comment, which mentions the method by name in its 10-second example.

The method is package-private. Before renaming I need to search the project for any other caller of `onReady`. A subclass or another class in the same package could also reference it or override it, and that needs checking too. Nothing else changes: the delays, the `curStayTime` bound and `stayedTime` handling stay exactly as they are. A test should check that each tick of either message adds exactly one to `stayedTime`, and that message 1 stops after `totalStayTime` ticks.